The parameters of setMessage are named `string` and `string2`, so callers can't tell which one is the body and which is the subject. That makes the two easy to swap. The parameters should have meaningful names so the order is clear from the signature, and the behaviour must stay exactly the same.

Right now setMessage(String string, String string2) resets messageText to an empty string. If string2 is non-null and non-empty, it appends string2 and a newline, then appends string. It then clears the form with deleteAll and appends the result. The doc comment already describes the second argument as the subject on its own line above the text, for example "Hi" and "ok" giving "Hi\nok". The names don't say that, though, and a reader who only sees the signature could easily pass the arguments in the wrong order.

I'll rename them to `text` and `subject` in the same order, so the signature stays the same and nothing changes for callers. The logic stays untouched. I'm not reordering the parameters or adding an overload, because that would mean checking every call site for no real gain. A test should confirm that ("ok", "Hi") still gives "Hi\nok", and that a null or empty subject gives just the text.